The GPS mode FAQ icon on the start-sport tab should open the GPS mode FAQ help page inside the app's web view, but no test guards this. A regression, such as a wrong URL or the tap opening nothing, would go unnoticed. I want a test confirming that tapping the icon opens the in-app web page for the GPS mode FAQ.

The sport tests already drive the start-sport fragment through `tab.requireView()`. They click views and check the launched intent through the `started(...)` helper, as the existing start-button test does when it verifies that `GpsSportActivity` gets a `model` extra. The `iv_gps_port_faq` icon has no such coverage. Since nothing outside the test file needs to change, I am only pinning down behaviour the fragment is supposed to have. If the test fails, that shows the click handler still needs work.

The check clicks the icon and requires that a `WebViewActivity` intent is started. The URL string extra, read under `AppConfig.urlKey`, must point at the GPS mode FAQ page on the help host that the test environment configures. I compare with a prefix match that ends at the `?` rather than an exact match, because the page is probably opened with query parameters like language or app details. Those can vary between runs or locales and are not what this test is about. The prefix still fixes the host, the path and the presence of a query string. The new test needs imports for `WebViewActivity` and `AppConfig`.